The menu setup in MainScreen picks out menu items by bare numeric position when it decides which File, Edit, Layout and Help entries start enabled or disabled. Nothing in those numbers says which entry each one means. If someone adds or reorders an entry, the wrong item can quietly become enabled or disabled, and other code that refers to the same items by position can drift out of step. The goal is for each of these references to name the item it means, with exactly the same startup enable and disable states as today.

Today MainScreen builds each menu with a series of addItem calls and then enables or disables entries by raw index. In the File menu, indices 0 and 5 are enabled and 2, 3 and 4 are disabled, while index 1 is left alone. The Edit menu enables 0 to 2. The Layout menu disables 0. The Help menu enables 0 to 2. The only link between a number and its entry is the order of the addItem calls. From what I can see, Print and Quit are the last two File items and Copy and Paste follow what is probably Cut. The rest I still need to confirm against the full menu construction. The same cleanup is going on elsewhere: a status of 1027 becomes BinLabErrors.kEmailFailedToConnectToServerError, and bulletin types 2 and 3 become Bulletin.POSTIT_TYPE and Bulletin.PICTURE_TYPE.

I plan to route every index through named constants on MenuInterface. For File they are FILEMENU_ABOUT, FILEMENU_SAVE, FILEMENU_POST, FILEMENU_PRINT and FILEMENU_QUIT. For Edit they are EDITMENU_CUT, EDITMENU_COPY and EDITMENU_PASTE. Layout gets LAYOUTMENU_INSERT, and Help gets HELPMENU_GETSTART, HELPMENU_WEBHELP and HELPMENU_SUPPORT. I put them on the shared interface rather than as private constants in MainScreen. Other code that toggles these items later, such as enabling Save or Print once a document is open, probably refers to the same positions, and one shared definition keeps the builder and those callers in agreement. I will check for such callers and switch them over too.

The key point is that each constant's value must equal the index it replaces. So ABOUT is 0, SAVE 2, POST 3, PRINT 4 and QUIT 5. The Edit constants are 0, 1 and 2, LAYOUTMENU_INSERT is 0, and the Help constants are 0, 1 and 2. Index 1 in the File menu is skipped today. I am not adding a constant for it, so that entry keeps its current default state. Behaviour should not change at all. This is a readability and maintenance change only.

A test should build the menus and check two things. Each named constant should point at the entry with the expected title, for example FILEMENU_PRINT at "Print", FILEMENU_QUIT at "Quit" and EDITMENU_PASTE at "Paste". The enabled flags should also match the current startup state exactly, though that alone can miss a constant whose value is off by one, since every Edit and Help entry is enabled.